Round currently drops an exact half toward zero, so Round(3.5) gives 3 and Round(-1.5) gives -1. VBScript's Round sends an exact half to the even neighbour (3.5 becomes 4, 2.5 becomes 2). Ported scripts need the same results, so MathFunctions.round should match that rule.

Today round casts v to long, takes the fraction e = v - dl, and moves one unit away from zero only when e is strictly above .5 or below -.5. Anything else is truncated. Values like 2.6 come out right. An exact half always stays at the truncated integer, though, which is wrong for every half whose truncation is odd: 1.5, 3.5 and -1.5. Patching the comparison to >= would only swap this for round-half-away-from-zero, which breaks 2.5. The rule itself is the problem.

So I hand the work to a half-to-even helper in VbUtils. CInt probably uses the same rule already, since CInt("2.5") gives 2 and CInt(3.5) gives 4, and one routine keeps the two consistent. I still need to check that the helper treats negatives symmetrically and what it does beyond the long range, where the old cast would saturate. The javadoc changes to describe the new rule. Tests should pin 2.5→2, 3.5→4, 1.5→2, -1.5→-2 and 2.6→3.